Robolectric tests that drive the torch leak state into each other. The app remembers, for its process, the torch state it last set, but every test gets a fresh application and phone. A later test can start believing the torch is already on and behave wrongly. Each test should start from a clean phone state.

Right now ActionTypeTest has a static helper, forgetAudioManager, that clears the cached AudioManager in MediaSoundHelper through reflection. It exists because the helper keeps the first AudioManager it gets, while each Robolectric test has its own application. EventAction also holds a static torchOn flag for the process, and nothing resets it. A test that turns the torch on leaves the flag true, so the next test, with a new camera, may toggle the torch the wrong way. That matters all the more once a new button-section test runs in the same JVM.

I'll widen the helper so it also sets EventAction.torchOn back to false by reflection. Then I'll rename it forgetPhoneState, since it now covers more than audio, and update the callers: actionsChangeVolumeTorchAndSpeak, ButtonActionTest.connect and the new section test's setup. I'm keeping it as a test-side reset rather than adding a production reset method. A test should show that a torch action starts from off in each test.